Tapping confirm on the upgrade prompt crashes the app in two cases. One is when the update info has no download URL. The other is when no installed app can open the URL. The confirm action should do nothing harmful in these cases, so users on devices without a browser, or with incomplete update data, keep a running app.

In UpdateUtil, the onConfirm callback of the BooleanConfirmAndCancelListener calls Uri.parse(bean.getUrl()) and then context.startActivity with an ACTION_VIEW intent. If getUrl() returns null, Uri.parse throws. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Either way the exception escapes the dialog callback and takes down the app. The plan is to return false early when the URL is null, keeping the callback's existing return value. The startActivity call gets wrapped in a try/catch for ActivityNotFoundException alone, so unrelated failures still surface. I'm choosing a catch over a resolveActivity pre-check because package visibility rules can make the pre-check wrong.

The same launch pattern exists in ThingRCTUpdateUtil and in the NewUpdateDialog update button, so they need the matching guard. In ThingRCTUpdateUtil only the catch goes in for now, and whether getUrl() can be null there probably still needs a look. Tests should cover a null URL and an unresolvable URL, and check that onConfirm returns false without throwing.